The transaction rating dialog should open without a title bar and without crashing. Today it asks for the no-title window feature too late in the fragment lifecycle, when the dialog may already have its content. On Android that raises an error instead of hiding the title, so rating a transaction can break.

Right now `TransactionRatingDialog` requests `Window.FEATURE_NO_TITLE` in the later setup method. That is where it casts `activity!!` to `TransactionMainActivity` and copies `requestID` into `transactionRatingViewModel`. By that point the dialog has probably already received its content view. Android only accepts `requestFeature` before content is added; afterwards it throws ("requestFeature() must be called before adding content"). So the call is in the wrong place. The flag itself is fine.

The natural home is `onCreateDialog`. There I already hold the `Dialog` from `super.onCreateDialog`, and nothing has set its content yet. I'll request the feature on that dialog's window, using a safe call because `window` can be null. That keeps the same guard the old `dialog != null && window != null` check gave, without the `!!` chains. I'll leave a comment explaining the ordering so nobody moves it back. The cast and the `requestID` copy stay where they are. A test should open the dialog from `TransactionMainActivity`, assert that no exception is thrown, and check that no title is shown.